The parcel creator class is full of single-use local variables. Each int or boolean field is copied into a local before being written, a binder is read into a local only to be passed straight to a constructor, and one read case declares a defaults value it never uses. This noise makes the writer and reader harder to compare field by field, even though the wire format has to stay exactly as it is. The goal is a tidier class that writes and reads the same bytes in the same order, with behaviour unchanged.

In the writer, each scalar field of the request is copied into a local before its header is written. That covers version, serviceId, clientVersion, option, and the two booleans, which are turned into 1 or 0. Each local is then passed to out.writeInt right after ParcelWriter.writeHeader with size 4. Every one of these locals is used exactly once. Reading the method means tracking names that add nothing, and it gets in the way of checking ids and sizes against the reader's readInt and readBoolean.

I will pass the field expressions straight to writeInt. The order matters: the reads of request fields currently happen before each header is written, and afterwards they happen inside the writeInt call. These are plain field reads with no side effects, so moving them cannot change the bytes. The header ids and the size of 4 stay exactly as they are, and the boolean encoding remains `? 1 : 0`. The comments about that encoding and about nothing being written after finishObjectHeader stay in place, because they still describe the code correctly.

On the reading side, the binder-only case reads readStrongBinder into a local and passes it to BinderHolder. I will inline that call. It is still the only read in that case, so the layout that the comment describes is unchanged. In case 23 the local `defaults`, assigned from Defaults.VALUE, is never used. I will drop it. If Defaults.VALUE is a static field, reading it might trigger class initialisation, but that class is probably already loaded, and a plain field read has no other effect. Still, I should check that nothing in Defaults relies on being touched here. I could instead keep the locals and just rename them. That would leave the same clutter, so removing them is the cleaner choice.

Since other parts of the class are changing too, a test should round-trip the request through writeToParcel and createFromParcel. It should check every field, including both flags set true and set false. It should also compare the raw parcel bytes with those produced before this cleanup. Finally, it should confirm that a BinderHolder parcel still holds only a strong binder.